The store screen no longer builds against the rest of the library. It still uses the AndroidX dialog builder while every other screen is on the support library. It calls base-screen methods and a screen enum that are no longer there, and it calls builder and purchase methods under short names whose meaning is unclear. I want the store screen to compile and behave like the other screens again. It should show the premium price, start a purchase on tap, show the order ID or the thank-you and error dialogs, and report its events under the store screen.

Today StoreActivity is wired to a base screen that no longer exists. It overrides getNavigationId and returns a ScreenType from a package called c0. In onCreate it calls initBase and initLayout, passing !isAdFree() as the second argument to the base set-up. It logs with a three-argument logEvent. The current BaseActivity offers setupActivity(savedInstanceState, showUpButton), setContentLayout, and a Screen type from the model package. It also now loads the premium state from PremiumManager inside setupActivity. So StoreActivity has to follow those names, or it does not compile.

The dialog code is the other half of the breakage. AlertDialog comes from androidx.appcompat, but BaseActivity extends the support-library AppCompatActivity, so the store should use android.support.v7.app.AlertDialog like the rest. The builder calls are written as b, a and c, and the order ID is read through purchase.a(). What those letters mean is unclear from the code. From how they are used, they map to setTitle, setMessage, setPositiveButton and show, and the purchase call maps to getOrderId. I will use the readable names everywhere, which also makes each dialog's intent visible. One spot needs care: in the payload-error branch the old code calls b three times, once with the error string, once with R.string.purchase_error and once with the OK button. The second call is clearly the message, so it becomes setMessage with the resource id.

For the up button, isAdFree() is the wrong question. Whether the screen shows an up button depends on whether it sits at the top level, not on the premium state. So I pass !isTopLevel() to setupActivity. The screen identity becomes Screen.STORE through getScreen, and the navigation id override becomes getNavigationItemId, still returning R.id.nav_premium. I still need to confirm that BaseActivity declares getNavigationItemId, getScreen and isTopLevel with these exact signatures.

Every logEvent call turns into trackEvent with "store" as a fourth argument. This covers info-buy, click-buy, payload-error, success, cancel and failure. That way the analytics side can tell which screen an event came from. The category, action and label strings stay exactly as they are.

The buy image view now also needs to be assigned to buyButton. Probably the shared purchase code in BaseActivity enables, greys out or hides that view while a flow runs. I assign both names in one statement so they point at the same view. The rest of the click handling stays as it is. The handler still shows the order ID when the user is premium or billing is unavailable. It falls back from the promo purchase to the full purchase, and it shows an "In-app issue" dialog if launching throws. The onPurchasesUpdated, onPurchaseCancelled and onPurchaseFailed overrides keep their structure and only change how they build dialogs and log.

The Robolectric test is what should pin this down. Opening the screen shows the product price and a visible buy view. A click starts an activity carrying the premium sku. After that, the button is enabled again, the wait dots are gone and nothing is saved as purchased. Recording a purchase after the click and then pausing and resuming the screen should show the thanks text and a dialog whose message starts with thanks_premium_version. The purchased state should also be saved. After the store app is removed, a fresh start should still show the thanks text. I also want the promo case covered, with the struck-through full price, and the error dialogs checked by their message text.